Rebuilding a word book's study plan from the plan-mode screen does not work cleanly today. The screen may have no saved plan for a book, but the regenerate task only accepts a plan that is present, and the state holders it writes the new plan and progress into have an unclear type. The caller and the task do not line up. A rebuild with no saved plan should produce a plan. The screen's plan and progress state should reflect the result. When precaching yields nothing, the book's protected TTS audio paths should be cleared.

Right now `RegeneratePlanTask`'s public constructor takes `plan: PlanModePlan` as non-null. It takes `planState` and `progressState` as an unclear `x0.w0_2` type and `cards` as `List<Any>`. In `regenerate()` the stored `source` is cast with `as PlanModePlan`, so a null saved plan fails at that cast before any rebuild happens. At the end it writes results through `setValue` on that same opaque type. The coroutine that drives plan mode has `savedPlan` that "may be null" and a `words` list. It calls a `regeneratePlanMode` function rather than this task, so the two sides are not connected.

The fix is to type things as they are actually used. The plan becomes `PlanModePlan?`. The two states become `MutableState<PlanModePlan?>` and `MutableState<PlanModeProgress?>`, written through `.value`. The cards become `List<*>`, so whatever list type the caller holds fits without copying. Inside `regenerate()` the cast becomes nullable. The rebuild branch still runs when `regenerate && cards.isNotEmpty()`. In the else branch I assert non-null on registration, because that path is meant only for a book with a saved plan. I'll leave a comment saying so. I could have added a null check that silently skips registration, but that would hide a caller bug and leave the states pointing at nothing. Whether every caller really guarantees a saved plan on that path, for example a rebuild request with an empty card list, still needs a look at the caller.

On the caller side, `PlanModeCoroutine` should construct `RegeneratePlanTask(...)` with its arguments and invoke it with the coroutine scope inside `withContext(Dispatchers.Default)`. The argument order has to match the constructor: the first flag, cards, store, book id, days, the second flag, then the saved plan and the two states. In `load()`, the builder passed to the window-loading call needs an explicit cast to `suspend CoroutineScope.() -> BookWindow?` so its type is clear to the compiler.

The TTS piece also needs tidying. When the precache result is null, `updateProtectedPaths` currently receives `pg.e_2.a`, whose meaning is unclear. The intent is "no protected paths for this book", so passing `emptySequence()` states that directly. The import switches to `CachePaths` aliased as `TtsAudioCache`, so the call sites stay unchanged. The toast import in the coroutine file moves the same way. The `failRequirement` helper used for the empty-cards guard throws `IllegalArgumentException` with the message, like `require(false)`.

A test should pin down several cases. First, a rebuild with a null saved plan and non-empty cards registers a new plan, resets progress for the book, and sets both states to the new plan and to `planStore.getProgress(bookId)`. Second, the non-rebuild path with a saved plan registers that plan and fills both states the same way. Third, when precaching returns null for the current user dir, `updateProtectedPaths` receives an empty sequence and the secondary precache job is not launched.